The logging helper in the okgo MyAdd utils package and several BaseActivity helpers have single-letter names (a.a, a.b, a(this)), so call sites like WXPayEntryActivity give no clue what they do. Give them descriptive names across the app so the code is readable and maintainable.

In WXPayEntryActivity, onCreate and onResp each call a.a(...) with either an empty string or the response errCode, and the class imports com.lzy.okgo.MyAdd.utils.a. Judging by the call sites elsewhere, a.a is a plain debug log and a.b is an error log, since WXEntryActivity sends the openId through a.b. Readers have to guess this from context. The cure is to rename the class to LogUtils, with a.a becoming log and a.b becoming logError, and to rename the BaseActivity helpers a(activity) to addActivity, a(activity, toolbar, ...) to initToolbar and the no-argument a() to getCurrentActivity. This is a rename, not new behaviour. Other single-letter classes such as c stay as they are here, to keep the change contained.

Because this is a project-wide rename, every import and every fully qualified use of com.lzy.okgo.MyAdd.utils.a has to move together, and so does every BaseActivity subclass. Any caller left over will fail to compile, which is probably the main thing to guard against. I also need to check the overloads of a in BaseActivity. The one taking an activity returns a collection, the one taking a toolbar sets up the bar, and the one taking nothing returns the current activity. Each one has to map to the right new name. A successful build plus unchanged log output is the real test.